Several explanatory comments in BackgroundTask's run logic refer to members by short, unclear names such as g0_2, collector.a, collector.m, worker.o, worker.i.c, worker.m, worker.n, tracker.a, behavior.s and behavior.h. None of these match the identifiers the code actually uses, so a reader cannot connect the explanation to the statements next to it. The comments should name the real members, like isLaunchCrashReport, worker.future, worker.lock, worker.areConstraintsUnmet and behavior.state, so the notes on crash-report selection, worker delegation and settling are usable again. Runtime behaviour must not change.

The code in the crash-report branch, the constraint-tracking worker branch and the settling branch of BackgroundTask already uses descriptive names. The crash branch filters with collector::isLaunchCrashReport. The worker branch reads worker.future, locks on worker.lock, checks worker.areConstraintsUnmet and forwards the delegate's future through workerParameters.backgroundExecutor. The settling branch calls tracker.continueSettlingToState(tracker.targetState) and tests behavior.state == 2. The comments above these statements still use terse names that appear nowhere in the code around them. A comment that says "worker.o" directly above a line reading worker.future makes the reader wonder whether two different fields are involved. That is worse than having no comment.

I want to keep the comments rather than delete them, because they record things the code does not make obvious. The chosen startup crash report is removed from the list before the other files are cancelled, so it only goes through the flush path. A listener on worker.future hands the job to NetworkTaskRunnable. Under the lock, the unmet-constraints flag decides which result the failure path sets. setStateInternal runs only after settling stops while the state is 2. Those facts are worth keeping. Only the names need correcting. Renaming members in code is not the issue, because the code already uses the readable names and the comments are what fell behind.

For most of the references the correct name can be read from the neighbouring statement: isLaunchCrashReport, worker.future, worker.lock, worker.areConstraintsUnmet, continueSettlingToState(targetState) and behavior.state. For worker.i.c I will not invent a field path. I will call it the worker's background executor, which matches the workerParameters.backgroundExecutor argument passed to addListener. The two collector references are less direct. I believe they correspond to cancelQueuedFiles and flushReports on LaunchCrashStore, but I still need to check those methods in that class and confirm that each comment's order of events is right before I write the names in. The same applies to setStateInternal on the behavior. Where a comment grows past a comfortable width, I will rewrap it so the meaning stays intact.

Other files have the same problem. The EmojiEditTextHelper wrapper's javadoc links to g0.e_2 and g0.c_2 where it means emoji2's EmojiKeyListener and EmojiInputConnection. Those should be fixed in the same pass so the terse names do not survive elsewhere. It is probably worth searching the project for other comments that mention similar short forms.

Since only comments change, the compiled behaviour is identical and no existing test outcome should move. There is nothing behavioural for a new test to cover. The useful check is that the project still builds, including javadoc generation for the emoji helper, since invalid link targets are removed there. After that, a search for the old short names in comments should return nothing.